In the NFC write settings list, editing a field can push the typed text into the wrong entry once rows are recycled while scrolling. Old text listeners stay attached to reused rows. Each row's edits should update only the entry that row currently shows.

Right now, every bind of a row builds a new SimpleTextWatcher that writes into the current item through item.setText. The listener is only attached or detached through the focus-change callback, bindTextWatcher. If a recycled row's EditText still holds a watcher from an earlier bind, for example because it was focused when it scrolled away, that watcher keeps firing. It then writes into the ResourceEntry that row used to show. Also, a view that already has focus when it is rebound never gets a focus change, so the new watcher is never attached.

My fix is to store the watcher on the view itself, under the R.id.edittext tag. At the start of each bind I look up that tag and remove the stale watcher, which covers the connect-type and DHCP label rows as well. After creating the new watcher I store it in the tag. If the field already has focus, I attach the watcher right away. I keep the focus listener as the main path, so unfocused fields still carry no listener.

I still need to check that bindTextWatcher's removal won't trip over a watcher that was already detached. Removing a listener that isn't registered should be harmless, but I want to confirm it. Either way, the tag has to point at the same watcher instance that bindTextWatcher adds and removes.

A test should focus a field, scroll until that row binds a different item, then type. The text should land only in the new item. It should also confirm that the text set during binding does not overwrite the stored value.